On a phone without a camera flash, tapping the flashlight widget lights the screen instead of a torch. The flashlight quick switch in the home screen menu's settings panel does not follow this screen light. It can show the flashlight as off while the screen light is on, and can stay on after the light is put out. The switch should read on while the screen light is showing and off once it is closed. Users should see one consistent flashlight state whether they use the widget or the switch. A test should cover this path.

When the screen light opens or closes, `FlashLightBackLightActivity.tellServiceAndLayer` only sends an intent with the action string to `FlashLightService`. That keeps the service's `isOpen` and the widget in step. The quick switch is never told. It probably learns the torch state from a status broadcast that the real torch path sends. So on a flashless phone the switch keeps whatever `MoboFlashSwitch.IsFlashOn` last held, and its icon goes stale.

The narrowest fix is to have `tellServiceAndLayer` send the switch the same on/off status it already understands, before it tells the service. `MoboFlashSwitch.sendBroadcast` takes the "com.dalvono.cma.flash.statusReceiver.on" or ".off" action. I choose between them by whether the action string equals `ConstantsFlashlight.FILTER_LIGHT_ON`. Both opening and closing already go through this one method, so one call covers both directions. I could instead make the service relay the state, or have the switch poll `FlashLightService.isOpen`. Either spreads switch knowledge into code that has no need for it. The activity is the one place that knows the screen light has changed.

The test extends the flashless case in `FlashLightWidgetTest`. After the screen light is showing and the service reports `isOpen`, it opens the home menu and taps `ly_phone_settings`. It starts `SettingsShortcutMenu` and finds the flash item in the `SwitchesDragGridView` at `MoboSwitchID.FLASH.ordinal()`. Its icon is the `ImageView` held as the item view's tag. The test asserts that the drawable was created from `ic_settings_flash_on`. It then presses back on the light and drives the activity through pause, stop and destroy. It waits for `isOpen` to go false and asserts `ic_settings_flash_off`. Waiting first matters, because the off path may finish only during teardown. Checking the icon any earlier would race it.

Supporting changes follow from this. Back alone probably does not run the full close path in Robolectric, so I need the activity's lifecycle. `WidgetTestHost.awaitActivity` currently builds and sets up the activity, then returns only the instance, and the controller is lost. I will have it return the `ActivityController`. The existing torch helper `tapReachesTheTorch` then calls `.get()` on the result. Any other callers of `awaitActivity` in the project still need a look. `CustomMenuTest.openMenu` is package-private, so I make it public to reuse the menu-opening key sequence instead of copying it.

State leaks between tests through statics. `setUp` already resets `FlashLightService.isOpen` and `sTorchState`. `MoboFlashSwitch.IsFlashOn` is static too, so I reset it there as well. Otherwise an earlier test could leave it on and let the "on" assertion pass for the wrong reason. The reset also makes sure the panel builds its icon from a known starting point.

Going forward, the test should hold three things. The switch reads on while the screen light shows. It reads off after back and teardown, once the service agrees the light is off. The screen light still keeps the screen on and never turns on the camera's torch mode; the existing assertions keep checking both. The torch path with a real flash is left as it is.